The camera API's preview types carry opaque one-letter names, `i` and `l`. In CameraPreview that makes the preview field, the `instanceof` check before clearing the texture, and the list handed to the engine hard to read and easy to misuse. Please give these two types descriptive names that say what they are: the general preview view abstraction and its texture-backed implementation. Update every place that uses them. Behaviour must stay exactly the same.

CameraPreview keeps its preview in a field typed as the interface `l`. In its constructor it fills that field with a concrete `i`, then adds `previewView.getView()` before pictureView so the picture draws on top. Later it checks `instanceof i` before casting, so it can clear the texture to black, and in onEventMainThread it builds a `List<l>` to pass to `cameraEngine.a`. Going by that use, `l` is the general preview view contract and `i` is the texture-backed implementation. I'll rename them to PreviewView and TexturePreviewView in the com.camera.api package. I'm leaving c_2, e, g and the engine's `a` methods alone to keep this change narrow, even though their names are just as unclear.

The rename happens in the class declarations themselves, so those files get renamed along with their declarations. Every other reference in the project also has to move over, including other users of the engine's view list and anything that implements `l`. I still need to search for those. The null/instanceof guard stays logically identical. The early return when the preview isn't texture-backed still applies, and so does the draw order. No behaviour should change, so compiling is the main check. A simple test could build CameraPreview, confirm previewView is a TexturePreviewView whose view was added as a child before pictureView, and confirm that the list passed to the engine on a matching event contains that same preview.